On the animated menu canvas, the animation thread and a released FIRE key can both reach the code that loads the continue item at the same moment. The menu can then load twice, or each side can miss the other's cleared flag. Loading should happen exactly once.

Today `run` and `keyReleased` in MenuCanvas2 run on different threads, and neither one holds a lock. `loadContinueItem` clears `continueEnabled` first to keep the menu from loading twice. That only works if the check of the flag and the clearing of it cannot interleave, and nothing enforces that. Both threads can read the flag as true before either one clears it. Without a lock there is also no guarantee that one thread sees the other's write to the flag. The simplest fix is to make `run` and `keyReleased` synchronized on the canvas, so both paths into `loadContinueItem` go through the same monitor.

I need to check that `run` does not block or sleep for long while it holds the lock, or key handling will stall. If it sleeps between frames, that sleep should probably happen outside the synchronized body. I also need to check that no paint or serial-event code waits on this monitor. The comment in `loadContinueItem` should state that the two callers share the lock. A test should fire FIRE while the animation is in the same step and confirm that the menu loads only once.